This lambda class calls the Compose runtime through short, unclear names: composer.m, t, n, A, y, e, B, l, o, J, D, and types such as v0_2, E0_2 and E_2$a. Some imports point at lambda.Function0 and at a BaseDialogFragment package that does not fit the rest of the app. The code is hard to read and hard to check against the Compose API. It should use the standard Compose runtime and UI names, and the standard Kotlin function types, everywhere. Behaviour must not change. The other Compose screens in the app need the same cleanup.

The class is a Function2 that switches on an index. Case 0 draws the ValnoTo info content. Case 1 wraps PKGameTheme. Case 3 builds the MailCat activity card, which is a Box with a background image around a scrollable Row of reward items. Case 0 and the MailCat branch use the usual composable pattern. They check whether to run or skip. Case 0 remembers a callback, comparing against the empty sentinel. The MailCat branch then emits layout nodes by hand: read the key hash and local map, start a reusable node, create or reuse it, set the measure policy, local map, key hash and modifier, and end the node. The logic is fine. The problem is that every call is spelled as a single letter, so you cannot tell that t is rememberedValue, n is updateRememberedValue, or o is endNode without cross-referencing.

Mapping them to the real names makes the pairing rules visible. That matters for anyone adding children to these hand-built layouts. I will switch the Composer calls to shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(). I will also type the locals properly. The measure policies become MeasurePolicy, and CompositionLocalMap replaces v0_2. The row alignment becomes androidx.compose.ui.Alignment. The node constructor becomes Function0 and the four setters become Function2. The modifier becomes plain Modifier.Companion instead of reaching through .a. The cast in case 1 becomes ComposableLambdaImpl. Function0 and Function2 should come from kotlin.jvm.functions, and BaseDialogFragment from the lib widget dialog package.

The trap is argument order. The old m took the changed-bit first and the skip condition second. shouldExecute takes the condition first and the changed-bit second. If I swap names without reordering, I pass an int where a boolean belongs, or the skip logic silently inverts. I have to reorder every call site. That includes flags2 in the MailCat branch, and the masks 3 to 2 here, 19 to 18 in GoldenFrameBrandBar, and 0x11 to 16 in GameMasterLevelPanel.

The second subtle point is structure. The MailCat branch opens two reusable nodes, the Box and then the Row, plus one replace group around the reward loop. It must end with endReplaceGroup followed by two endNode calls. A rename must not touch that count or order. The group key -1249950887 stays the same. The remaining short helpers do not change here: composer.v, q0_2.p, w.H_2.a, I0_2.b and the G0.g_2.a_2 setter fields. Whether those deserve names is a separate pass that still needs a look.

This is not a one-file change. GoldenFrameBrandBar, GameMasterLevelPanel and GiftPanelContent use the same patterns and need the same treatment. In those files the scope type becomes BoxScope and h() becomes align(). The old composer cast to androidx.compose.runtime.h_2 becomes Composer, and I becomes changedInstance. GiftPanelContent also needs the ColorScheme type and a Modifier for fillMaxWidth instead of FillElement. I could add a local shim that maps the short names, but that keeps the confusion in place. Calling the real API directly is clearer and lets the compiler check every call.

For testing, I want a compose UI test that renders the MailCat card and checks it. The title should show, falling back to a default when the title is null. One item should appear per reward, and an empty list should give no items. A recomposition test should confirm two things. Unchanged inputs must skip the body, which guards the shouldExecute reordering. The ValnoTo callback must keep the same remembered instance until the content object changes.